The instance factory still builds a LooperScheduler on LooperScheduler's handler thread, while the messaging code (ServiceConnector, RemoteServiceConnection) works with MainMessenger and MainMessenger.handlerThread. Non-zero kinds should yield a MainMessenger on that shared thread, so every caller uses the same messenger type and thread.

Today invoke switches on kind. Kind 0 returns the shared DefaultProvider.INSTANCE. Any other kind takes LooperScheduler.handlerThread, starts it if it is not alive, and wraps its looper in a new LooperScheduler. The surrounding code already sends through MainMessenger and reads MainMessenger.handlerThread, so this factory is the odd one out. It hands out a type and a thread that the rest of the IPC path does not use. I'll point the default branch at MainMessenger.handlerThread and construct a MainMessenger from its looper. The existing start-on-first-use check stays, and so does the requireNonNull on getLooper, which blocks until the looper is ready.

For kind 0 I'll construct a fresh DefaultProvider rather than reading INSTANCE. The shared INSTANCE field probably no longer fits how DefaultProvider is used, but I still need to check that no caller relies on getting the same object each time. I'll also update the class comment to match. A test should check three things: kind 0 returns a DefaultProvider, any other kind returns a MainMessenger whose looper belongs to MainMessenger.handlerThread, and repeated calls start that thread only once.